The vote tasks in the user-list screens keep their third parameter in a field called "upvoted" or "upvote". That flag does not say whether a vote is an upvote. It decides whether the vote targets a user ("u") or a post ("p"). The misleading name invites wrong calls and confusing comments. It should be renamed to say what it means, consistently across every screen.

In this activity's VoteTask, doInBackground casts params[2] into a Boolean field named upvoted. It then builds the form body with on set to "u" when that flag is true and "p" otherwise. The direction of the vote is carried by the separate Integer value, so the flag really answers "is this vote about a user". The javadoc even has to explain that the public id is "kept in the field named publicId", which shows the naming has been muddled. I'll rename the field to forUser. I'll also update the javadoc and the inline comment about the form body, so the param order reads position, public id, forUser, value.

This is a pure rename. The param order, the casts and the "u"/"p" mapping stay exactly as they are, so nothing the server sees changes. The other screens have their own VoteTask copies with the same misnamed field and comments. I'll rename those too and fix the caller comments that describe the order. Their call sites pass true for the flag, which keeps meaning a user vote. A test should pin down that a true flag with value 1 still produces "publicid=<id>&on=u&value=1", and that false produces on=p.